The route screen still relies on names that the shared components and view model no longer expose. The card header uses the old badge component, and the profile buttons read their list from the catalog. The screen needs to match the renamed component and the relocated profile list so it builds and keeps showing the same header and profile buttons.

At present RouteScreen draws its card header with ComponentsKt.ProfileBadge, passing cardSize and the usual defaults mask. When the route is a ProfilesRoute and viewModel.config.enabled is set, it builds one button per profile from viewModel.getCatalog().getProfiles(). The component set is being renamed (MaterialIcon becomes AppIcon elsewhere), and it probably no longer offers ProfileBadge. The logo component ProviderLogo is the one to use here. Profiles now probably come from a separate profile store on the view model, not from the catalog.

The smallest fix is to swap the call targets and leave everything else alone. The argument list, the 48/125 changed and default flags, and the non-short-circuit composer.f(profile) keying around each button stay as they are. I still need to check that ProviderLogo takes the same parameter order and that getProfileStore().getProfiles() returns a List<Profile>. A test should confirm that a ProfilesRoute still produces one button per stored profile, produces none when the config is disabled, and still renders the header logo.